The data-binding classes set view visibility with bare integers: 0, 4 and 8. Reading them means remembering that 0 is visible, 4 is invisible and 8 is gone, and comments keep explaining this. The numbers make it easy to mix up INVISIBLE and GONE, for example the price in the hosting listing that must keep its space when the day price is empty. I want every visibility assignment in these bindings to say what it means by name. Behaviour must stay exactly the same: the same views are shown, hidden or collapsed under the same conditions.

In the hosting listing binding, each visibility field is computed from a boolean and a pair of bare ints. priceVisibility is 4 when priceDayEmpty is set, otherwise 0. ratingVisibility, powerHostVisibility, bookingsVisibility, viewsVisibility and nameVisibility are 0 or 8 from hasReviews, powerHost, bookedWithoutReviews, showViewsCount and showName. The else branches that run when no hosting is bound default all of them to 0. The only thing that tells you 4 differs from 8 is a comment above the price line. Readers have to trust that comment or look the numbers up, and a slip between 4 and 8 would pass review unnoticed.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever these bindings assign a visibility. These are compile-time constants equal to the same 0, 4 and 8, so nothing changes at runtime. I am not pulling the ternaries into a shared helper that maps a boolean to a visibility. That would hide the INVISIBLE/GONE choice at each call site, which is exactly the distinction worth seeing, and the bindings are already laid out as one conditional per field. I also leave the dirty-flag bit masks such as 256L/128L and 0x1000L/0x800L alone. They look like magic numbers too, but they are a separate concern and touching them risks breaking the rebind logic.

Some nearby zeros are not visibilities and must stay as they are: backIconColor = 0, viewsCount = 0, and textColor or score in the other bindings. I only change fields that actually feed setVisibility. Each file needs android.view.View imported. This one probably already imports it, since it uses ImageView and other view types, but I still need to check the import lists. The same substitution goes into the other bindings: booking detail, user avatar, hosting detail, the conversation availability day and recommendation. In the availability day binding the markers must become INVISIBLE, not GONE, because there too they keep their space. Once the constants speak for themselves, comments like "0 is View.VISIBLE and 8 is View.GONE" become redundant and can be dropped later.

Behaviour is meant to be unchanged, so tests should lock that down rather than anything new. For this listing binding: an empty day price gives INVISIBLE on the price and divider; hasReviews false gives GONE on the rating; powerHost false gives GONE on the power-host badge; with no hosting bound, every computed field is VISIBLE. Running the existing binding tests, or checking the screens by eye, should be enough to confirm parity.